The location selection screen no longer builds against the current application class. It calls outbox, upload, selection-reset and location-setter methods that the application no longer offers under those names. It also refers to spinner listener classes by names that do not match the ones in the project. Other activities and helpers have the same kind of mismatch, so the app cannot be compiled or run. The screen should behave as before and compile against the existing application API. Its cancel and selection paths should also be reachable from package-level Robolectric tests.

Right now the location activity calls getOutboxCount(), uploadAll(), discardSelections(), setRevenue, setFirka, setVillage, setBlock, setTownPanchayat and setConfirmed on the application object. The application exposes the equivalent operations as countZipFiles(), uploadAllSurveys(), resetSurveySettings(), setLocationEnabled, setCity, setHamlet, setDistrict, setLockedLocation and setLocationSet. Nothing compiles until every call site points at a name that exists. The same mismatch shows up in the admin and infra survey activities and the GPS status listener (gpsStatusText versus gpsInfoText), so I'm fixing them together.

I'm adapting the callers to the application's API rather than adding aliases with the old names to the application. The application is shared by every activity, and a second set of names for the same state would invite drift. Some of the pairings read oddly against the domain words in this screen, for example revenue mapping to a "location enabled" flag, firka to city, village to hamlet and block to district. The reason for those names is unclear to me. I still need to confirm that each setter takes the same argument type and stores the value the rest of the survey flow reads back. Otherwise the screen compiles but saves the selection into the wrong field.

The spinner listeners have the same problem. The panchayat spinner currently installs LocationVillageSpinnerListener and the village spinner installs RevenueVillageSpinnerListener. The classes that exist are LocationSubSpinnerListener and LocationVillageSpinnerListener, so the panchayat spinner gets the former and the village spinner the latter. I still need to check that each listener's callback reads the spinner it is attached to and enables the continue button at the right step. Swapping them would be easy to miss at compile time.

ConfirmYesResetListener calls owner.reset(false), which does not exist. The operation it means is submitSelection(false): discard selections, set RESULT_CANCELED and clear the upload-requested flag. That method is private, so I'm making it package-private so the listener, and tests in the same package, can reach it. I'm also adding a small nested state holder with a changed flag and a package-level getter. It gives tests a place to observe whether the user has altered the selection without reaching into private fields. Where markChanged() should be called still needs deciding.

A few edge cases matter. The upload button label must still read the upload string followed by " (N)" using the same zip count that drives the enabled state and the progress dialog's maximum. All three need to read from countZipFiles() so they cannot disagree. The incomplete-selection branch of submitSelection(true) must still reset settings and show the mandatory-selection toasts before returning. The upload path with zero files must still skip starting any upload.

For tests, a Robolectric start test should bring the app up to the login screen, which proves the whole project compiles and inflates. For this screen I'd pin down several things. submitSelection(false) sets RESULT_CANCELED, clears the upload flag and resets survey settings. The "yes" confirmation listener triggers that path only when the label matches ignoring case. The upload button label includes the zip count and is disabled when the count is zero. After a full revenue selection, the application reports the location as set, with the taluk and sub-location values stored.